On the main screen, the reverse-audio tile can be started, but picking a file for it leads nowhere. The picker closes and no tool screen opens, so users cannot play a track backwards. Picking a file for any tile after the main screen has been rebuilt (for example after a configuration change) also goes wrong: the fragment has lost which tool was chosen and crashes. The reverse tile should open a working reverse screen that saves a reversed copy under its own tool name in the works list. Picking a file should still reach the right tool after a rebuild.

Today OneMainFragment records the chosen tool in funType when start() launches AudioListActivity. When the pick result comes back, a switch on funType sends the path, duration and artist bundle to the matching screen. TYPE_INVERTED exists as a type string and can be started, but the switch has no case for it, so the result is silently dropped. funType is a plain field. If the fragment is rebuilt while the picker is open, it comes back null and the switch throws a NullPointerException. The code's own comments already admit both gaps.

For the missing tool, I follow the pattern of the other banzou tools. InvertedActivity extends BaseAudioToolActivity and has no options. Its tool type is "type_inverted", it writes mp3, and it builds an ffmpeg command with the areverse filter. The switch gets a TYPE_INVERTED case that calls skipAct with it. The works list maps "type_inverted" to R.string.tile_ypdf in AudioList2Activity's TOOL_NAMES, so saved results show the tile name. For the rebuild problem, I could recompute the type from something else. It is simpler and more direct to persist funType through onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is also what the comment on the switch will then describe.

Tests should pin three things down. The first is the reverse flow end to end: clicking R.id.ypdf and returning an AudioInfo from the picker must open InvertedActivity. Saving a tone made of one second of sine followed by silence must produce output that is near-silent at the start (level well below -80 at atrim end=1.8) and loud at the end (above -30 from start=2.2). The second is the rebuild case: click R.id.cyl, recreate the activity, and dispatch the result through the ActivityResultRegistry with the original request code. SamplingActivity must still open. The third is that the works-list naming test also covers "type_inverted".